The factory classes that build our delivery mappers and formatters depend on provider and factory types with unclear names, `y63.a_2` and `z53.e_2`. Readers can't tell what these types are. They also don't line up with the standard injection types the rest of the DI setup uses. The factories should be expressed in terms of the standard provider and factory abstractions, so the code reads clearly and fits the wider injection graph.

`EngineFactory` implements `e_2<DeliveryMethodHeaderMapper>` and holds two `a_2` fields, one for `StringResolver` and one for `DeliveryMethodRemoteConfigService`. Its constructor and static `create` method take those same `a_2` parameters. From how they are used, `a_2` behaves like an injection provider and `e_2` like a Dagger factory. The names hide that. I want to replace them with `javax.inject.Provider` and `dagger.internal.Factory`, which are the contracts this code probably stands for.

Adding a wrapper or alias type is not worth it. Switching the imports and signatures directly keeps everything else the same: field names, parameter order, and the body of `create`. The same pattern appears in `StoreFactory`, `ChannelFactory`, `ServiceFactory`, both `RepositoryFactory` classes, `RepositoryProvider` and `PixPendingDialogLauncherImplFactory`, so they all change together. One `RepositoryFactory` uses fully qualified names, so there I write `javax.inject.Provider` in place.

Any caller that passes `a_2` instances into `create` or the constructors still needs a look. Those callers have to hand over real `Provider` instances, or the build will fail. A test should check that `EngineFactory.create` with stub providers returns a factory whose `get()` produces a `DeliveryMethodHeaderMapper`. It should also check that the constructor still takes the string resolver first and the remote config service second.